The compose screen no longer builds against the reworked chat internals. Event and data classes now sit in a different package. The upload attachment has moved. The controller's listener callbacks have new names and meanings, and the cache's accessors for the pending upload and the current session have changed. The compose fragment should work against this new layout with unchanged behaviour. That covers file uploads with their quota, size and rejection errors, compose-preview typing events, disabling input for a missing, blocked or closed session, and the operator-typing indicator. Nothing the user sees should change.

Today ComposeFragment imports its event types from an event package and the attachment from an attachment package. It implements a ChatController.ChatListener with callbacks such as onSessionLoaded(ChatSession), onConnectionEvent, onSmileyPickerToggled, onMessageAdded, onSocketReconnected, onArticleSearched, onFileReceived and onSessionClosed. It talks to DataCache through getAttachment, clearAttachment, setAttachmentResource, getSession returning a ChatSession, and a separate getConnectionEvent. The controller now keeps two things apart. ChatSession is the settings object, and ConnectionEvent is the joined session. It lives in im.crisp.client.internal.socket and imports its data types from im.crisp.client.internal.data, with Attachment under im.crisp.client.internal.upload. The fragment has to follow that model or it does not compile.

The main trap is meaning, not spelling. The handler that currently receives a ChatSession through onSessionLoaded is really reacting to settings, so it belongs under onSettingsUpdated(ChatSession). The handler that currently takes a ConnectionEvent through onConnectionEvent is reacting to the joined session, so it moves to onSessionLoaded(ConnectionEvent). A plain find-and-replace on names would put these bodies under the wrong callbacks. I move each body to the callback that delivers the same type, and I keep the existing guard: drop the event when getActivity() is null, and touch views only through runOnUiThread. The smiley-picker handler becomes onMediaSelectionToggled and keeps its "only when closed and attached" condition. The other no-op overrides just take the new names: onMessageAcknowledged, onAlertRequested, onArticlesSearched, onGalleryRequested and onGalleryDismissed. The fragment ignores all of them, so their new meaning does not matter here.

On the cache side, the pending upload is now reached through getUpload, clearUpload and updateUpload. I keep the upload flow as it is. If there is no context, the fragment shows the access error and clears. An action event whose id differs from the cached attachment's id is ignored. A disallowed event clears with the quota snackbar. A size over the limit clears with the size snackbar. A successful updateUpload shows progress and starts the task, and a false result shows the access error and clears. Success, failure and cancellation in onStop all still clear the upload and hide progress on the main thread.

For the session, getSession now returns a ConnectionEvent. The preview watcher, isAttachmentAllowed and isInputDisabled read it the way they read the old object: settings.allowComposePreview, settings.allowFileUpload, isBlocked and isClosed. I still need to confirm that ConnectionEvent exposes those members. isOperatorTyping used to read a separate cached connection event. Since that is now the same object as the session, it reads getSession too. A null session still means input is disabled and no operator is typing.

I prefer a thin adapter-free rewrite over keeping deprecated aliases in DataCache or ChatController. The controller is new, and other fragments such as HeaderFragment and the chat list already import from the data, model and utils packages. Leaving compatibility shims would keep two vocabularies alive, and the settings-versus-session split would stay blurry. The other listeners across the project need the same remapping, and I should probably check every ChatListener implementer for the swapped onSessionLoaded meaning.

Tests should pin down a few things. A settings update reaches the handler that used to handle session loads, and a session load reaches the former connection-event handler. Neither touches views after detach. The upload path clears the cached upload in each failure branch and leaves it set only after a successful update. The cached upload is also cleared after completion, failure and cancellation in onStop. isInputDisabled is true for a null, blocked or closed session. isOperatorTyping follows the typing state of the session object. The compose watcher is attached only when the session allows compose preview.